The player service's action names and the "item" extra key are typed out as raw strings at every call site, sometimes built by concatenation. A typo would make the service quietly ignore a command. All callers should share one definition so a mismatch becomes impossible.

In SoundFragment the play/pause button builds an Intent for PlayerService. It sets its action to the literal "action_cmd_pause" when the custom mix is the current item and the play icon is selected, and to "action_cmd_play" otherwise. It attaches the mix under the literal key "item". The same strings are repeated in PlayerActivity, MixFragment, MixListFragment, CustomFragment, MixEditActivity, SoundListFragment and the two sound view holders. Some of those sites piece the string together, for example "action_cmd_" + "remove". Nothing ties these strings to what the service matches on, so a drift in either side silently breaks the command.

I'll reference constants on PlayerService (ACTION_CMD_PLAY, ACTION_CMD_PAUSE, KEY_ITEM) and leave the decision logic exactly as it is. The constants probably still need adding to the service, along with stop, remove and update, with values matching what it handles today. That needs a look. The update action is currently "action_update", not "action_cmd_update", so the service's dispatch has to agree on one value. A test should send each action and confirm the service reacts to it.